The onboarding pages code no longer fits with the rest of the onboarding module. Neighbouring classes now take a real CoroutineScope and a Voyager Navigator, and the alignment in AnimatedItemParams has changed type. This file still passes values typed with the old unclear short names, so the screen no longer builds against them. Make the page composables use the same types as their collaborators. The onboarding flow must behave exactly as before: the page card is placed by its alignment, the analytics start event is logged, the pager starts on the first page, and navigation still works.

Right now `PageItem` takes its box scope as `k1.u_2` and then casts it to `androidx.compose.foundation.layout.b_2` before calling `a(modifier, alignment)`. It reads the alignment as `g2.d_2`. The main onboarding composable gets its view model owner from `c5.b_2.a` and its factory from `x.e_2.i`. It takes extras from owners of type `androidx.lifecycle.j_2`, falling back to `b5.a_2.b`, and resolves the view model through `d0.h_2.c0`. Further down, the coroutine context, the scope and the navigator are typed as `wi.e_2`, `d0_2` and `s6.e_2`. Those values go into constructors such as `OnboardingContent`, which now expects `CoroutineScope` and `Navigator`. `AnimatedItemParams.alignment` is now `g2.g_2`. So every one of these hand-offs is a type mismatch, and that is the reason for the work.

My fix is to retype at the boundaries and keep the control flow. `PageItem` takes `b_2` directly, so the cast goes away and the signature says what the body already assumes. The alignment local becomes `g2.g_2`, matching the field. The coroutine context becomes `kotlin.coroutines.CoroutineContext`, the scope read from `v1.m0_2.a` becomes `CoroutineScope`, and the navigator cast becomes `cafe.adriel.voyager.navigator.Navigator`. The slot-table sentinel `emptySlot` becomes a plain `Object`. It is only compared by identity against `composerImpl.K()`, so nothing depends on its narrower type. The cached pager initializer is passed to `o5.u_2.i` as `kotlin.jvm.functions.Function0`. I still need to confirm that `q0_2` implements it, or the cast will fail at runtime. `pagerDefault` is never read, so I drop it.

For the view model I could keep the old helper calls and only retype the results. I would rather use the lifecycle-compose API directly. The owner comes from `LocalViewModelStoreOwner.getCurrent`. The factory comes from `HasDefaultViewModelProviderFactory`, or null otherwise, and the extras follow the same test with `CreationExtras.Empty` as the fallback. `ViewModelKt.viewModel` is then called with a null key. Using the public types means the result is a real `ViewModelStoreOwner` and `ViewModel`, which ties into the rest of the module without more casts. The fail-fast null check on the owner stays, so `viewModel` never sees null. The comment above the extras still names `j_2` and `b5.a_2.b`, so it probably wants rewording to match.

Edge cases. With a null factory I expect `viewModel` to fall back to the owner's default handling, and I should check that this gives the same `AnalyticsViewModel` as before. An owner that does not supply default extras now gets `CreationExtras.Empty`. That should be equivalent to the old fallback, but it deserves a look. The `invalid` check and the `cachedInit == emptySlot` check are unchanged, so the pager state is still rebuilt only when its inputs change. The scope holder is still created once and then reused.

Other code moves in step. `AnimatedItemParams` changes its alignment type and constructor. `OnboardingContent` takes `CoroutineScope`, `Navigator` and `PaddingValues`. The continuation class now extends the standard `ContinuationImpl`. `ComposableContent` and `BottomSheetTitle` become function classes built on `v1.composed`. The imports `c1_2`, `w0_2`, `u_2` and `d0_2` are no longer used here, and `CoroutineScope` is imported instead.

A test should pin down the following:
- `AnalyticsViewModel.logEventOnce("onboarding_start", …)` fires once across recompositions, which shows the same instance comes back each time.
- The pager starts at page 0 with offset 0.
- With no `LocalViewModelStoreOwner`, composing throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.
- `PageItem` places its card using the alignment from `AnimatedItemParams`.